PermissionDialog offers several names for the same operation: a few alias ways to set its listener, several alias ways to create the dialog, a `builder` property, and an empty `OnClickListener` sub-interface. Callers mix these freely, which makes usages hard to search and review. The dialog should expose one way to set the listener and one way to create it.

In the companion object, `setOnDialogListener` and `setOnClickListener` both just forward to `setListener`. `build` and `newInstance` both forward to `create`, but they take only title, content, confirm and cancelable. `builder` returns the companion itself. `OnClickListener` adds nothing to `PermissionDialogListener`. Keeping these aliases means readers have to check every time that the names really do the same thing. The same cleanup is being applied elsewhere: EventMessage's `getAction`/`getType`/`getMessage`, Router's `open`/`openUrl`, and PermissionHelper's `requestPermissions`.

I'll keep `setListener`, `create` and `PermissionDialogListener` and drop the rest, rather than keeping a Java-style builder. Every call site has to move to the kept names. EkMainFragment, for example, calls `setOnDialogListener` with an anonymous `PermissionDialogListener`, and that call needs to become `setListener`. There are probably other callers that still need a search. Any caller that implements `OnClickListener` must implement `PermissionDialogListener` directly instead. The compile is the real test here: behaviour should not change, and the arguments still land in the bundle read by `onCreateDialog`.